The call-phone dialog's two buttons always show the default labels from the layout, even when the caller supplies its own left and right button text. Custom labels should appear on the buttons so each dialog can use the wording it needs.

Right now bindListeners only attaches this dialog as the click listener on leftButton and rightButton. The leftStr and rightStr fields probably hold the caller's labels, but nothing ever puts them on the buttons, so the layout text always wins. I'll set the text in bindListeners, right after the listeners are attached. That method runs on the create() path, so it already has the views and is the natural place to finish setting up the buttons. Setting the text in the constructor would not work, because the constructor does not go through bindListeners.

The constructor's doc comment already warns that constructing the dialog directly leaves the buttons without listeners. It now needs to say the buttons also keep their layout labels. One edge case needs checking: if leftStr or rightStr can be null or empty when a caller sets no label, setText would wipe the layout default. I still need to see how those fields get set. A test should build the dialog through create() with custom strings and check that both buttons show them.